The custom tab scroll view still pulls its dp-to-pixel helper from the old common DensityUtil. The density helper now lives in the shared app.util5 utilities as DensityUtils, and the view should use it, so the code keeps building once the old helper goes away.

Right now CustomTabScrollView imports common.DensityUtil. It calls DensityUtil.dpToPx on the integer it reads from R.styleable.custom_tab_scrollview_tab_height. That value is read in dp, with a default of 45, and the result becomes tabHeight in pixels. The helper is moving to app.util5.DensityUtils, which probably comes with the wider reorganisation touching other files (the app.round.policy classes). So I swap the import and the call site. I'm not adding a local conversion or keeping a shim, because a single shared helper keeps density handling consistent across views.

The conversion's signature and behaviour must match. If DensityUtils.dpToPx takes an Int and returns a pixel Int like the old one, tabHeight and the default of 45 stay as they are. I still need to check that, and to look for other users of common.DensityUtil before it goes away. A test should confirm that the default 45 dp and an explicit tab_height give the same pixel tabHeight as before.